The happy-learning web page sometimes gets a stale or empty mobile number and school code, so the page loads with the wrong user context. It should read these two values from the app's cached account data, the same source other screens use.

Right now the activity, in its setup, reads the source type from the intent (defaulting to 1), then pulls the mobile number, user id and school code from AccountHelper before calling loadWebUrl. The mobile and school code are what go wrong. Probably AccountHelper's getters for those two read from a store that isn't kept current. The cached account helper in the common helper package is probably the maintained source for them. I'll import AccountCache and switch just those two reads to AccountCache.getMobile and AccountCache.getSchoolCode, both passed mAppContext.

I'm leaving userId on AccountHelper.getUserId because that value isn't part of the problem. Moving it too would widen the change without a reason. I still need to check whether AccountCache can return null or empty before login finishes, since loadWebUrl builds the URL from these fields. A test should start the activity with a known cached account and check that the loaded URL carries the cached mobile and school code, plus the expected userId.